When a point field's maximum on an axis is set below its minimum, computing the field points never finishes: the values keep stepping away from the maximum. That axis should instead yield only its minimum, matching how the input file treats such a field, so the graphics stay usable.

In `axis`, the values start at min and step by delta in a do-while loop. The loop runs while the value is below max plus `EPSILON`, and only the case where min equals max is returned early. The line computing delta is not one I am changing, but it is probably derived from max minus min, so it is negative when max is below min. Each step then moves the value further below max, the loop condition never fails, and the list grows without end.

I only need the loop to stop after its first pass when delta is not positive. Adding `delta > 0` to the while condition does that, and the do-while still records min once. A separate early return for max below min would be another option, but this guard also covers any non-positive delta. I will update the doc comment to say that a max below min gives min only. The test sets two x points and xMin to 20, above xMax, and expects `getNumberOfFieldPoints` to be 2, which pins down that the x axis now has a single value.